The Bovespa news date-range search always requests the first page of 20 items, so a caller can never fetch later pages. On the phone screen, scrolling to load more just requests the first page again. Callers need to be able to ask for a specific page.

Right now the four-argument `consultBovespaNews` overload in `BovespaNewsController` builds the request map with `LOAD_BOVESPA_NEWS_PAGE_KEY` fixed to "1", and the convenience form delegates to it. The `onLoadMore(int page)` handler in `FormReportsNewsFragment` receives the next page but throws it away, because the two-date convenience form has nowhere to take it. I'll add an `int page` parameter to both overloads, put `String.valueOf(page)` into the map, and have the convenience form forward it along with its null title. I prefer this to adding separate paged overloads, because it makes every caller say which page it wants.

Every caller then has to change. Load-more passes its `page`. The phone form's initial search and both tablet calls pass 1, so their current behaviour stays the same. The tablet already sends `String.valueOf(mCurrentPage)` in the title position, and that probably needs its own look. A test should check that the page key in the map equals the requested page, and that a null title still leaves "titulo" out.